Deserializing the field-less planning classes IssueChannelType and IssueDeletedDetails through the serialization registry by className fails. API responses that contain these objects, for example as channel types or issue history details, need to come back as proper instances.

Right now parse_IssueChannelType and parse_IssueDeletedDetails ignore the class's (empty) field list and hand the JSON object back to context.registry.deserialize with the same type. If the registry routes IssueChannelType or IssueDeletedDetails to these very parsers, they probably call back into themselves and never produce a value. The sibling parsers, such as parse_IssueChecklists, construct their class directly from fields. Both of these classes carry no fields, so the correct parser just returns IssueChannelType() or IssueDeletedDetails() and does not look at the JSON at all. Routing through the registry again only gains anything for a polymorphic base type, and these are concrete, field-less classes.

I still need to check that both classes have public no-arg constructors. I also need to check the code generator, since it probably emits this pattern for other empty classes too. A test should register the API classes and deserialize a JSON object carrying only a className for each class, as Any. It should then assert that the result is an instance of the expected class.